When a video is saved from the list, the saved entry has no thumbnail url. Its url column is left null and only the title, views, rating and video id are kept. The saved videos list reads that column, so saved items lose their thumbnail. Saving a video should keep the same thumbnail url the list row shows, so saved entries look like the originals.

In VideoAdapter's bindView I read title, views, rating and videoid from the cursor. The save click handler then calls insertLoved with only those four values. insertLoved builds a ContentValues with title, views, rating and videoid and inserts it through SavedVideoProvider.CONTENT_URI. The url column is never put, so it stays null and time takes the table default. The saved-videos screen reads "url" from its query, so it probably gets nothing to show. The cursor I bind from already has a "url" column, so the value is at hand.

I'll read url once in bindView next to the other columns, capture it as a final for the click listener, and pass it through as a new fifth parameter on insertLoved, which puts it under "url". Changing the signature means every other caller of insertLoved needs a look. Looking the url up again by videoId at click time would only add a query. insertLoved still does no duplicate check, and I won't add one here. A test should save a row and check that the stored url equals the source cursor's url, and that time still takes the default.